In the goods-manager fragments, the fields `sortHelper` and `filterHelper` are misleading. They hold a `SellingMainGoodsAdapter` and a `GoodsManagerAdapter`, not helpers that sort or filter. The fields should be named for what they hold, with no change in behaviour, so callbacks and fragments are easier to read.

`BaseGoodsManagerFragment` declares `sortHelper` as a `SellingMainGoodsAdapter` and `filterHelper` as a `GoodsManagerAdapter`. Both adapters are built over the same `goodsList`. The names suggest sorting and filtering logic, but every use is adapter work: `updateGoods`, `setGoodsList`, `notifyDataSetChanged`, `setRecycleListener`. In this shelf-status callback, after `removeAll`, the code refreshes the selling adapter. It then updates `adapter` and `filterHelper` only if they are non-null. Anyone reading that has to keep a mental mapping from name to type. I'll rename them to `sellingMainAdapter` and `goodsManagerAdapter` so they sit alongside the existing `adapter` field.

This is a pure rename, so the null checks, call order and mode/emptiness messaging stay exactly as they are. Because the fields are protected and reached from package-level callback classes, every reference has to move together. That includes the fragments, the delete, public-state, category and search callbacks, and the explanatory comment in `OffShelfGoodsFragment`. The compiler will catch anything I miss. A grep for the old names should come back empty. Existing behaviour tests should pass unchanged, and a new test adds little beyond confirming that the project builds.